The student list screen has several faults. When a reload comes back with no students, the rows from the earlier load stay on screen underneath the "empty" text. When a search box is cleared on a class with no students, the empty text disappears even though nothing is listed. If the screen is opened without arguments, it crashes. If the user leaves before the network reply or failure arrives, the late callback still tries to update a screen that is gone. The list should always match the latest data, and late replies should be ignored.

Today the list callback in StudentListFragment handles a successful reply whose Students array is empty by only showing mTxtEmpty. Because studentAdapter keeps whatever it held, stale rows sit under the empty message. The fix is to clear the adapter in that branch, the same way the search path already calls studentAdapter.clear() before setting items. In the search text watcher, clearing the text restores students and then hides mTxtEmpty no matter what. I'll make its visibility depend on students being non-null and non-empty, because students can be null or empty when a class has no one.

The startup code calls getArguments().containsKey(...) directly, so a fragment built with no arguments throws. A null check on getArguments() lets it fall through to the normal network load. That is probably class zero when there is no CLASS_ID, which a test can confirm by seeing the empty text. For late callbacks, both onResponse and onFailure use context, getString and the progress dialog. After the fragment is detached, getString throws. I'd rather return early on !isAdded() than cancel the call in onDestroyView. The early return is one line in each callback, and it matches what I'm applying to AllTeacherTimeTableFragment and PreviousWorkFragment. In the timetable fragment, a null timetable list should likewise reset timetableEntries and show the empty view.

Tests should pin down four things. A reload after every student in the class is removed leaves zero adapter items and a visible empty text. Opening the fragment with no arguments does not crash. A reply or failure arriving after the activity is gone does nothing and raises nothing. The existing search test still shows all rows without the empty text when students exist.